In DayCell, the weekday label code uses the names intWeek and weeks, which are misleading. The first names the day of the week and the second holds weekday names. They should read clearly, matching the naming cleanup happening in other classes. Behaviour must stay exactly the same.

DayCell sets the calendar to dayInfo.date and reads Calendar.DAY_OF_WEEK, which runs from 1 (Sunday) to 7. It loads the guess_week string array and shows weeks[intWeek - 1] in dateItem.topText. The logic is correct, but intWeek sounds like a week number and weeks sounds like a list of weeks, not weekday names. This is a pure rename, part of the same cleanup that fixes names like soruceColors, timed and animateVictorIconThen elsewhere. I'll use dayOfWeek and weekdays, which say exactly what the values hold.

I am deliberately not switching to a zero-based helper or changing how the array is indexed. The existing comment already documents the 1-to-7 mapping and the need for seven names starting at Sunday, and the minus-one offset stays as it is. Both variables are local, so nothing outside this method needs updating. No new test is required. A check that a Sunday date shows the first array entry and a Saturday date shows the seventh should still pass.